Hitting a dormant Mothra can spawn more than one awakened Mothra when it takes several hits before it is removed. The dormant mob also seems to start with the wrong attack damage. Each dormant Mothra should wake exactly once and have a fixed attack damage of 700.

In the damage handler, every server-side hit runs the wake-up replacement, and that replacement runs before the armor checks. An entity that has already been replaced is only flagged dead. It is not gone yet, so a second hit in the same tick, or several hits from an area attack, probably runs the replacement again and spawns duplicates. I am adding the dead flag (field_70128_L) to the existing server-side guard, so an entity already marked dead no longer wakes. The rest of the hit handling is unchanged, and the armor-check ordering stays as it is. A test should deal two hits in one tick and expect exactly one awakened Mothra.

In func_110147_ax, the attack damage attribute reads this.AttackDamage. That attribute setup probably runs from the parent constructor, before this class's field initializers have run, so the instance field would still hold its default. I am setting the base value to the constant 700D, in line with the other attributes there, rather than moving the field or its initialization. I still need to check whether anything else reads AttackDamage and expects it to match. A test should assert the attribute's base value is 700 on a freshly built entity.